Opening an employee's payroll profile sends no analytics event, and switching between the current and former employee tabs sends none either. Product wants these views tracked, like the other screens, so usage of the employees area and profiles shows up at the analytics collector.

Right now `ProfileScreenContent` takes padding, the profile `AsyncState` and the `ProfileScreenState`. On `Success` it renders `ProfileHeader`, and it handles the loading and error branches separately. Nothing reports that a profile was seen. I want the event tied to the `Success` branch, so a failed or still-loading profile doesn't count as viewed. The tracker comes from a Hilt entry point. I'd rather `EmployeeProfileScreen` resolve it once with `EntryPoints.get` on the application context inside `remember`, and pass a `ProfileScreenDependencies` into the content as a parameter. The alternative is for the content to reach for `LocalContext` itself, but the parameter keeps it a plain function of its inputs. Calling it straight from the composable body ties the event to composition, so how often it fires still needs a look.

The employees screen needs the same wiring. Its `onTabChanged` is empty today, so index 0 and index 1 should report existing and former list views. The test should walk More, Employees, Former, then a named employee, and wait for the "existing", "former" and "payrollProfile" events at the collector.